A form message can ask to be answered before the user writes anything else, but the chat composer stays open regardless. While such a form is the latest message and unanswered, the send button should be disabled. Once the form is submitted and the answers appear, it should be enabled again.

Today the conversation screen's state takes its messages through `withMessages` in `ConversationScreenUseCase`, which updates the conversation and the message log. It does nothing about the composer, so a form's wish to block chat input is ignored. The rule I want is narrow. Input is blocked only when the last message is a `MessageContent.Form` whose `blockChatInput` is true. I derive it on every `withMessages` call and do not latch it when the form arrives. That way the block lifts by itself once the answers message follows the form. An older blocking form that is no longer last does not count. The screen then has to read that state flag and set the send button's enabled state. That view wiring, and the mapping of the flag from the form payload, still need checking and probably updating.

The test builds the form with `blockChatInput = true` and opens the chat. It finds the button by its `chat_send` tag and asserts it starts disabled. It then fills in and submits the form, checks the answer rows, and asserts the same button is enabled afterwards.